When the Baidu login callback returns any code other than 0 or -20, such as a cancel or a failure, Unity gets no message at all and its login flow is left waiting. Every non-success result should tell Unity to retry login, the same way -20 already does.

Right now the `onResponse` callback in `login()` switches on `resultCode`. Case -20 sends "relogin" through `Utils.sendUnityMessage`. Case 0 sends "platformLoginSuccess" with the result and shows the float view. Every other code is only logged. The existing comment says so: Unity gets no failure callback for those codes, so a user who cancels or hits an error is stuck.

The simplest fix is a `default` branch that also sends "relogin" with an empty payload. It reuses the message Unity already handles for -20, so nothing needs to change on the Unity side. I could list each known failure code, but I don't know the full set the SDK can return, and any unlisted code would fall through silently again. Case 0 needs its own `break` before the new branch so it can't fall into it. The stale comment also needs to be rewritten. In the test, a result code of -21 should now log three Unity messages instead of two, and the last one should be "Main Camera.relogin()".